Language rows in the language picker list show no language name and ignore taps. The adapter hands each row its entry, position and listener, but nothing reaches the screen. The name should appear, and tapping a row should report that row's position.

Right now ItemEntryBinding keeps item and listener as plain Object, and executeBindings only resets dirtyFlags to 0 under the lock. It never writes the name into tvLanguageName and never puts a click listener on the root. So the adapter's sequence of setting item, position and listener, marking the dirty bits, requesting a rebind and then calling executePendingBindings produces a blank row that ignores taps. I'll type the fields as T4.Entry and listener.EntryListener so the binding can call getName() and onAppClicked without casts. The adapter already casts extra to EntryListener.

In executeBindings I'll set the text to item.getName(), or null when there is no item. I'll attach a root click listener only when listener is non-null and clear it otherwise. The lambda reads the binding's fields at tap time, not values captured during binding, so a recycled row reports its current position. A test should check that the name renders, that a tap calls onAppClicked with the bound position, and that a null listener leaves the row with no click handler.